The commissioner draft test checks only that switching Roster Expansion on reaches the backend after Save. Nothing checks that turning a setting off is saved, or that the screen still shows it off once the save's reload lands. A toggle that only works in one direction, or snaps back to its seeded value after reload, would go unnoticed. The test should cover both directions.

Today the test renames the public guillotine league, taps the fourth toggleable on the settings card (Roster Expansion, off in the seed) and saves. It then waits until the backend league named "Renamed Guillotine" has allowRosterExpansion true. That proves an off-to-on flip persists. It says nothing about on-to-off. It also never looks at the card after the save's reload, though the existing comment notes that the card starts over at that point. I'll also flip the third toggleable, Same Week Pickups, which the seed has on. I'll assert it is on before clicking, so the test fails loudly if the seed or the toggle order changes instead of quietly testing the wrong switch.

The wait condition then needs both fields on the single matching league: allowRosterExpansion true and allowSameWeekPickups false. Using let on singleOrNull keeps a missing or duplicated league counting as not-yet. After the backend agrees, I'll assert that the third toggleable is off. That catches a reload that resets the card to stale values. The wait for Start to be enabled and the click by semantics action stay as they are. Indexing toggleables by position is brittle, but the test already does it for Roster Expansion, so I'll match that. The assertIsOn and assertIsOff imports come with it.